The floating audio player is built on an in-project `floatwindow` package (`ApiService` and `PlayerListener`) instead of the third-party floating-window library. We want the player to run on that library so we stop carrying and maintaining our own copy of the windowing code. Behaviour must stay the same. There is still one window per "audioPlayer" tag, built once and reused. It is shown when playback is prepared and hidden, not destroyed, on stop. Playback still pauses when the user finishes moving the window.

Right now `FloatPlayerManager` goes through `ApiService` for everything. It checks `ApiService.get("audioPlayer")` before building the window, so the window is created only once. It builds the window with `ApiService.with(...)`, using the tag, the player view, wrap-content size, a start position of 12dp and 500dp, desktop show, and `setMoveType(3, margin, margin)`. It hides the window in `stopPlayer` and shows it again in `prepareForPlay`. A `PlayerListener` is attached, and its `onMoveEnd` calls `playerView.pause()`. The builder chain and the get/show/hide calls match the library's `FloatWindow` API, so the cheapest move is to swap the entry point. I don't want a wrapper that hides the library behind our own names.

The listener needs real care. The library's `ViewStateListener` has no `onMoveStart`/`onMoveEnd`. The matching callbacks are `onMoveAnimStart` and `onMoveAnimEnd`, so the pause moves to `onMoveAnimEnd`. I still need to confirm that with move type 3 the library fires `onMoveAnimEnd` after a drag ends and the window settles against the margin. If it only fires in some cases, the player would stop pausing after some moves. It would also help to confirm whether `onMoveAnimEnd` can fire when there was no real drag, because then it would pause playback unexpectedly. I also have to check that the overrides in between, which I'm not renaming, still match methods on `ViewStateListener`. Otherwise `@Override` breaks the compile.

Outside this class, the build needs the library dependency. Every other use of `ApiService`, `PlayerListener` or the `floatwindow` package needs a look, so that the old package can be deleted rather than left half-used. Any overlay-permission or manifest setup the old code did should be checked against what the library expects.

A test should cover the full lifecycle. Repeated `prepareForPlay` calls create the window once and keep it visible. `stopPlayer` hides it without destroying it, and calling it when no window exists leaves the window alone and does not throw. A drag that ends should pause `playerView`. The paused flag on `ForegroundTracker` should still flip: true on prepare, false on stop.